The accessors on XCharacterProperties now have new, shorter names. For example, the bold getter is now j(), the italic getter m(), the underline getter o() and the font-size getter p(). The static RunPropertiesWriter.writeRunProperties still calls the old getters, such as getBold, getStringUnderline, getFloatFontSize and getPropRevision, so it no longer lines up with the class it reads from. It needs to call the current accessors so that run properties (the character formatting written for each run) are still written. The XML it produces should stay byte-for-byte the same as before.

writeRunProperties reads an XCharacterProperties and builds the run-property XML into an ExposedByteArrayOutputStream. It writes the elements in a fixed order: rStyle, b, i, u, vertAlign, sz, szCs, color and then rFonts. The highlight, spacing and shadow elements come later. Shading follows, and the revision records come last. Every element is guarded by a read of the matching property. Some guards check for null, some for null or an empty string, and the two font sizes are skipped when they equal 0.0f. The accessor names on XCharacterProperties have changed: getBold is now j, isBold is k, getItalic is m, getStringUnderline is o, and the setters were renamed too. So every call site in this writer that uses an old name has to follow the new one.

The fix is to swap each old getter for its new name and change nothing else. Here is the mapping I need. getStyleId becomes ab. getBold and isBold become j and k, and getItalic becomes m. getStringUnderline becomes o, and getStringVerticalAlign becomes U. getFloatFontSize and getFloatFontSizeBi become p and q, and getStringFontColor becomes v. The four font names become r for ascii, u for cs, s for eastAsia and t for hAnsi. getStringHighlightColor becomes T, getSpacing becomes X, and getBoolFlag256 becomes N. getShading becomes aa. The three revisions become aB for the property change, aD for the deletion and aC for the insertion.

I could instead add thin wrappers with the old names back onto XCharacterProperties. That would keep this file untouched. But it would leave two names for each property, and the other users, such as DefaultStyle and XPOIFillReflectProcessor, are moving to the new names anyway. Calling the new names directly keeps all callers consistent.

The risk is in mixing up names, not in the logic. Several new names differ only by case: T and t, and U and u. The ascii, cs, eastAsia and hAnsi attributes map to r, u, s and t, which is not alphabetical, so a slip would quietly put the wrong font name into the wrong attribute. All of these getters take no arguments. The overloaded setters named a and b therefore cannot be picked by accident here. I still need to check that each name returns the right type, because the font sizes return float while the others return String, Boolean or a revision object.

A few calls stay on their old names in this pass. Italic still reads through isItalic, shadow through isBoolFlag256, and the font hint through getStringFontTypeHint. I need to confirm that these still exist on XCharacterProperties under those names, or find their new names. The elements I have not touched in the middle of the method, up to and including the vanish flag, need the same check. So do the other callers of the renamed methods across the project.

A test should build an XCharacterProperties with every field set and compare the writer's output to a fixed expected string. It should also cover the cases that show the behaviour is kept. An explicit false bold gives w:val="0" rather than being dropped. A font size of 24f is written as "24.0", and a size of zero gives no w:sz element. An empty underline or colour string is skipped. rFonts appears only when at least one font attribute is set, and each font name lands in the right attribute. The revision records come out in the order property change, deletion, insertion. Null shading writes nothing.